On devices without AR services, the camera screen switches to the OpenCV camera, but the preview never shows what the camera sees. The user allows the camera and picks something to look at, such as disease recognition, and still gets no picture. On these devices the camera is unusable for scouting. What is wanted: once the camera is allowed and a component is chosen, the camera opens in that component's mode and its preview receives the device camera's frames. A test of the returning user's flow should hold this in place.

Today `ScoutingCameraViewModel` sends `StartCameraPreview` only from `setPreviewEnabled(true)`, meaning only while the component selection's own preview is showing. It sends `StopCameraPreview` whenever that preview is hidden. Choosing a component records it but does not start the camera. Photos are taken with the selection collapsed, so on the OpenCV path the camera can sit idle. The view model also does not ask for the camera and location itself, and I think the app mode that lets the camera start hangs on that answer. `OpenCVFragment` never reports that its surface view exists, so the camera has no sign that a preview can be drawn. Finally, `isStartRequested` in `DefaultCameraStateHolder` is its own flag, separate from `pendingCapture`. I should check whether those two can drift apart.

The fix is to start the camera in the selected component's mode whenever a component is chosen, through one shared `startCamera` helper. I will drop the stop on hiding the preview and leave stopping and starting to the screen's lifecycle in `OpenCvCameraConfigurationManager`. I prefer that to keeping the selection preview as the only trigger, because the selection does not reflect when the camera is actually needed. Other changes go with it. The view model requests camera and location for the session in `init`. The fragment signals readiness once `cameraView` exists, and the injector has to set that signal. `isStartRequested` becomes `pendingCapture` itself.

The test needs a device camera in Robolectric that really delivers frames. It also has to grant only the camera permission, set airplane mode to off, and make the device report no AR support. The test should pin down three things. First, the screen shows `OpenCVFragment`. Second, no frames arrive before the user confirms with OK, so nothing streams early. Third, frames arrive after "Disease recognition" is chosen by tapping its `componentIcon`, as a user would, rather than the name.